Build strings that end in an empty part, such as "abc!!" or "abc!de!", do not load as they should. Each part that is present should fill only its own slots, even when a trailing part is empty. Shared builds written this way should load cleanly.

The loader finds the first and last "!" in skillData and splits on "!". Plain String.split drops trailing empty strings, and the comment already admits this: "abc!" becomes a single element, which is why the branches check the "!" positions as well as split.length. That workaround breaks down when there are more separators. "abc!!" has two "!" but splits into one element, and "abc!de!" yields two elements where three parts are meant. The branches run in a fixed order and each relies on the earlier ones failing, so these strings probably hit a branch that expects a third element, or one that ignores the passives.

Adding more position checks would make that chain harder to follow. Calling split("!", -1) instead keeps the trailing empty parts, so the element count is always one more than the separator count. Leading empties were always kept, so "!de" is unaffected. "abc!" now gives two elements, and I still need to confirm its branch handles an empty second part. An empty runes part must set no runes. The tests should add "abc!!" (actives only) and "abc!de!" (actives and passives) and keep the existing cases passing.